The modifier-materializing helper on ModifierCompositor is reached under two names, compose and materializeModifier, depending on the file. We want one consistent name, materialize, used by every layout-emitting call site, including both in ModalWrapper. The call sites then read alike and the API isn't split.

In ModalWrapper, two layout-emitting blocks compute materializeModifier by calling ModifierCompositor.compose with the composer and a modifier: focusableWithKeyboard in the first block and withDefaultPadding in the second. Other files call materializeModifier instead. "compose" is vague in a Compose codebase, since it could be read as a composition step rather than turning a modifier into its materialized form. The sensible fix is one clearer name, materialize, adopted everywhere, rather than keeping two aliases. In this file I only rename the two calls. Arguments, local variable names and the applier-null checks that follow stay exactly as they are.

The entry point has to exist as materialize on ModifierCompositor, and every remaining caller of compose or materializeModifier across the project needs updating in the same pass. I still need to search for stragglers so nothing keeps the old names. A test should pin down that these modal layouts still emit a node with the same materialized modifier, so the rename changes no behaviour.